In MorePanel, the name sectionData is used for two unrelated things. One is the TitleBarConfig field that is handed as the title config to web content pages opened from the list. The other is a local JSONArray holding the "sections" from the more data. Inside the parsing method the local hides the field. Anyone reading the constructor or the item click listener can easily mistake the field for section content. I want clear, distinct names so the code reads correctly. Behaviour should not change.

Right now the MorePanel constructor takes two TitleBarConfig arguments, data and sectionData. It passes data to the TitleBarView superclass and stores sectionData in a protected field. The constructor's own comment already calls that second config "the child title config." The listener in the other class reads panel.sectionData and passes it into WebContentParams as the title for pages opened from the list. So the field holds a title config, not section data. The parsing code makes things worse: it declares a local JSONArray also called sectionData for moreData.optJSONArray("sections"), which hides the field within that scope.

I'll rename the field and its constructor parameter to childTitle, which matches the wording the comment already uses. I'll rename the first parameter from data to titleBarConfig so the two configs are easy to tell apart. I'll rename the local array to sectionArray, since it is a JSONArray of sections. Giving both the same new name would only move the confusion somewhere else. The comment has to follow the field's new name.

The field is protected and the item click listener reads it directly, so that access must switch to panel.childTitle in the same change. I should also search the project for any other readers of sectionData on a MorePanel. No logic changes: the null checks on moreData and on the array, the loop bounds, and the skip-on-error handling stay exactly as they are. No new test is needed beyond confirming that the project compiles. It is worth checking that an item tap still opens web content with the child title config.